The Compose layout nodes in ContributeScreenKt, and in several other screens, get their measure policy, composition locals, composite key hash and modifier from a local NodeSetters holder. These should come from Compose UI's own node setters, so every screen applies node properties the same way.

Today the Box layout in ContributeScreenKt takes its four node update functions from constants on NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It passes each one to BundleUtils.set along with the box policy, local map, key hash and materialized modifier. Other screens use the same holder under different names, such as SET_LOCAL_VALUES, SET_LOCAL_MAP and SET_COMPOSITE_KEY, for what is probably the same setter. That drift makes it unclear which function each screen really uses. Compose UI already provides these setters on ComposeUiNode.Companion, so I will use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier instead of keeping a shared alias table.

The call order stays the same: policy, then locals, then key hash, then checkKeyHash, then modifier. Only where each function comes from changes. ComposeUiNode may need an import in this file. Other screens need the same change, and whether NodeSetters still has users needs a look. A UI test rendering the contribute screen's box should confirm its layout and modifier are applied as before.